Time-dilation hullmods set a global combat-time modifier for the player's ship, and every non-player ship clears it each frame under the same id. A non-player ship updating after the player's ship cancels the player's slow-motion. Each ship should affect only its own global modifier.

Right now the listener in this built-in Rury hullmod calls modifyMult(id, 1f / effect) on the engine time multiplier when the ship is the player's. Otherwise it calls unmodify(id) with the same plain id. Every ship carrying the effect shares that key, so whichever listener runs last in a frame decides the result. If a non-player ship's listener runs after the player's, it wipes the player's slow-motion. A test should capture this by hitting the player's ship and a second ship made after it, then checking the engine's time multiplier and the ship stats.

I key the engine modifier by id + "_" + ship.getFleetMemberId(). Now a non-player ship only clears a key it might once have set itself, for example after the player switches ships. The ship's own stat modifier stays on the plain id, because it is already per ship.

The same shared-key pattern shows up in the Maya, Momona and Rury boss hullmods, including their death and expiry cleanup paths. All of them need the same keying, or a dead ship will leave its modifier behind.